The kingdom row crashes when the space left for the kingdom name is too small to fit even an empty label, which can happen on narrow screens or next to wide side widgets. The name should shrink, down to empty if needed, and the row should still build without an exception.

The truncation loop in KingdomRow2 runs while nameLabel's preferred width exceeds nameSpace and cuts the text to fullName.length() - maxLetters characters on each pass. nameSpace is the screen width minus every other widget's width and a scaled margin, so it can be tiny or even negative. Then an empty label is still "too wide": once the text reaches length zero, maxLetters goes past fullName.length(), the end index turns negative, and subSequence probably throws.

The smallest fix is to bound the loop on maxLetters too, letting it run while maxLetters is at most fullName.length(). That still allows the pass that empties the label and stops right after, leaving empty text instead of crashing. I am not adding a separate width check, since the loop's own counter already marks the limit. I also update the comment. A test should cover a name with nameSpace below an empty label's width, expecting empty text and no exception, and an ordinary long name that is trimmed just as before.